The FindPrivateKeyDialog passes its confirm result to its caller through an unclear helper, r09(this, 8). It is hard to tell which result key is used. The confirm event should clearly send its result under the "find_private_key_event" key, which the listening screen expects.

The dialog observes viewModel.confirmEvent with r09(this, 8). That is an opaque object built from the fragment and an integer, and I cannot tell from the name what it does with the event. Probably it forwards the value as a fragment result. A reader can't see which key is used, and the magic 8 could easily drift from what the listener registers. The sibling fragments already use the plain observe-with-lambda form together with observeFragmentResult. The edit wallet screen also warns that result keys must match between sender and receiver.

I'll replace the helper with a lambda that calls sendResult(it, "find_private_key_event") and drop the r09 import. Before that, I still need to confirm that the receiving side listens on exactly that string and that sendResult exists on BaseBottomSheetFragment. A test should confirm the event reaches the parent under that key with the same payload.